The Ace in the Hole air-leap test currently drives the jump by reaching into the client. It grabs Minecraft.getInstance(), flips the jump key on and off and ticks between presses. That ties the test to client internals and makes it fragile. The test should instead press jump through the same game-command harness the other skill tests use, so it reads like a player's actions and still checks the leap count and aura cost.

Today AceInTheHoleSkillTest takes the local client player and options.keyJump. It sets the player on the ground, holds jump, ticks, clears the ground flag and ticks again. It then toggles the key three more times with ticks between. The asserts expect MinesuraAceJumps to be 2, with the third leap refused, and the aura to drop by 2 × 60. The whole key-toggle choreography depends on the client's edge detection and tick ordering. Sibling tests such as BattlewillTest use the same pattern and are moving to a "jump" command in Game at the same time. That makes the harness's jump press the obvious replacement, rather than keeping a private key-toggling helper here.

I set the server player p on the ground and issue four "jump" commands: one ground jump that arms the skill, then three air presses. The existing assertions stay as they are. The first press must count as a ground jump and not a leap, or the second air press would already be refused. The third air press must still be refused. Once Minecraft is no longer referenced, its import goes.